In the vertical live room, gifts don't work end to end. Tapping the gift button doesn't open the gift panel addressed to the anchor. A gift that someone sends in the room never shows up as an animation. When the room refuses a send, for example a gift the user can't afford, the user sees nothing. The audience count that the socket reports never reaches the anchor's info bar. Opening a user's card by id also fails to behave the way a user entering the room does. All of this matters because sending gifts, and recharging when a gift can't be paid for, is a core part of the room experience.

Right now the vertical room's setup wires a few click listeners, but nothing opens the gift panel. The shared room fragment is also gaining two no-op hooks for socket events: handleRoomError(functionId, code) for refused sends, and showGiftAnimation(gift) for relayed gifts. The vertical room has to override both. A refused send goes to errorMgr.handleError, which probably shows the recharge guide. A gift goes to animMgr.onGiftReceived, with a guard because animMgr can be null. In the base fragment, the chat list entry for the gift is added before the hook fires, so the vertical room only handles the visual part.

For the gift button, I look up btn_gift in rootView and only wire it when both the view and giftPanel exist. On tap, it calls giftPanel.addUserGift with the room owner's id, nickname and portrait. If getRoomInfo() is still null at that point, the tap does nothing rather than crash. For the audience count, socket leave events already call mOnMicMgr.updateAudienceCount. I override createOnMicMgr with an anonymous OnMicManager that keeps the vertical mic view and screen mode 2. It calls super first, then pushes the count to cardMgr.setState. The count is a long cast to int, which is fine for realistic audiences. I'd rather hook the existing update path than add a second listener for the same socket data. showUserCard(long) currently builds a bare UserProfile. It should go through onUserEnter(userId) instead, so it shares the full path that entering users take.

A test should pin down the whole gift flow. It opens a room where a Rose costs 30, taps the gift button and sees the gift list, then sends the gift with enough money and checks that the money drops and the chat shows the gift. With too little money, it checks that the refusal shows the recharge guide and that the guide leads to the payment page.